The tab pager code uses bare numeric literals where Android framework constants exist: -1 for the failed-image background colour, -2 as the item position, and 0 and 1 for scroll states. Readers have to decode these from comments. We want named constants so the intent reads directly, with behaviour unchanged.

In TabImageTarget.onBitmapFailed, the image view is centred, given a background colour of -1 and shown the splash logo. A comment explains that -1 means opaque white. That is true, because 0xFFFFFFFF as a signed int is -1, and Color.WHITE has exactly that value. Switching to Color.WHITE keeps the pixels identical, so I can shorten the comment and only need the new android.graphics.Color import.

The same cleanup belongs in the sibling classes. TabPagerAdapter.getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. TabPagerController.onPageScrollStateChanged switches on 0 and 1, which are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are compile-time constants, so they are valid as case labels and the switch still compiles. There is no logic change to test. At most, a test could check that a failed load still gives a white background with the logo centred.